The splash screen in MainActivity misbehaves if the user leaves before its timer runs out. The delayed action still fires after the activity is destroyed. Google Analytics is also told the activity stopped only when it is destroyed, so sessions look far longer than they were. Leaving during the splash should do nothing further, and activity stops should be reported when the activity actually stops.

Right now MainActivity calls postDelayed on an anonymous new Handler() with the splash runnable and the `splash` delay of 2000. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the user backs out during the splash, the runnable still runs on a dead activity, and probably starts the next screen anyway. I'll keep the handler in a final field, `splashHandler`. In onDestroy I'll call removeCallbacksAndMessages(null) before the other cleanup, so that anything still pending is dropped.

The analytics call has a different problem. reportActivityStart runs in onStart, probably, as in the other activities, but reportActivityStop sits in onDestroy. Going to the background without being destroyed therefore never reports a stop. I'll move it into its own onStop override that calls super.onStop(). The other activities get the same onStop pairing. A test should pin down two things: finishing the activity within the splash delay launches nothing, and backgrounding the activity triggers reportActivityStop.